Any WebView built through the shop's WebViewInitializer has Chrome remote debugging turned on, on Android 4.4 and up, even in release builds. That lets anyone with a USB cable inspect the page content. Remote debugging should be available only in debuggable builds and stay off in shipped apps.

Right now createFromWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or above, with nothing else gating it. The call is process-wide, so once any fragment builds a WebView this way, every WebView in the app can be inspected from desktop Chrome. The gap is simply that the call ignores whether the build is a debug or a release one.

I'll keep the SDK 19 guard and also require FLAG_DEBUGGABLE in the app's ApplicationInfo, read through fragment.getActivity(). I'm choosing the runtime flag over BuildConfig.DEBUG because it follows what the installed APK actually is and needs no build-config import. One edge case: getActivity() could be null if the fragment is detached, and that would throw. Callers probably create the WebView while attached, but that's worth checking. A test should show debugging is enabled with the debuggable flag set on API 19+ and left off without it.